The indexed presence callback for selected members (kind 1) expects a shared entry point on SelectedMemberPresence that fires a presence's data-changed handler, but none exists, so it does not build. That dispatch path should run the target's handler exactly as the presence's own callback does.

Right now the private `callback` in SelectedMemberPresence wraps `MNCallback.safeInvoke(dataChangedHandler)` in an inline `MNConsumer` lambda and ignores the incoming PresenceData. `IndexedCallback` kind 1 already calls `SelectedMemberPresence.notifyDataChanged(target, value as PresenceData)`, but its cast is to the raw `SelectedMemberPresence`, and the class has no such function. I'll move the lambda's body into a `@JvmStatic` function on a companion object that takes the target and the presence, and have the lambda call it with `this`. That gives one body for both paths. A companion can read the private `dataChangedHandler`, so the field stays private and I don't need a public getter.

The presence argument stays unused, as the callback's comment already says, so I'll suppress that warning. A null handler still goes through `safeInvoke`, same as today. In IndexedCallback the cast has to become `SelectedMemberPresence<*>`, since the class is generic. A test should check that kind 1 runs the handler set through `setDataChangedHandler`, that it does so with no handler set, and that it behaves the same as the presence's own callback.